Several Hilt fragment base classes, including the one for the national card scan screen, reach the Hilt runtime through short, unclear names such as e_2.a, f_2.b, f_2.c, f_2.d, d_2.c and a_2.a, imported from packages like Q9, U9 and W9. Nobody can tell what these calls do or check them against Hilt's documented behaviour. The base classes should call the standard Hilt runtime classes by their real names, with injection, context wrapping and the retained-fragment check all working exactly as before. The same cleanup is needed in the sibling fragment bases.

Hilt_ScanNationalCardFragment holds the Hilt plumbing that ScanNationalCardFragment needs. It builds a wrapped component context once, when componentContext is null, and reads a flag into disableGetContextFix. It injects exactly once behind the injected flag by casting itself to a component holder and calling injectScanNationalCardFragment. It clones the layout inflater into a wrapped context. In onAttach(Activity) it asserts that a second attach reaches the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of these calls go through names whose meaning is unclear: f_2.b and f_2.c, a_2.a, c_2, e_2.a, d_2.c and f_2.d.

What is missing is readability, not behaviour. From how each call is used I can match it to the Hilt runtime. f_2.b(Context, Fragment) and f_2.c(LayoutInflater, Fragment) are the two overloads of FragmentComponentManager.createContextWrapper. f_2.d is FragmentComponentManager.findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 is GeneratedComponentManagerHolder, e_2.a is UnsafeCasts.unsafeCast, and d_2.c is Preconditions.checkState. I plan to swap the imports and call sites one for one. The class Javadoc also names e_2.a(this), so that sentence has to follow.

A thinner option would be to leave the odd imports and only add comments that explain them. That keeps readers tied to indirection that nothing documents. It also leaves the code depending on types whose contract I can only guess at. Pointing straight at dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.internal makes each call something a reader can look up. I am leaving control flow, field handling, the null guard and the assertion message exactly as they are. That keeps this a rename with no change in behaviour. It also means both onAttach overloads still reach inject() and still inject only once.

A few edge cases matter. The findActivity check has to stay inside the null short-circuit, so the very first attach never calls it on a null context. Overload resolution matters as well: createContextWrapper must keep taking the LayoutInflater variant in onGetLayoutInflater and the Context variant in initializeComponentContext. Hilt needs those two kept apart. The same pattern appears in Hilt_ReferralCodeFragment, Hilt_AutoScanNationalCardFragment and Hilt_ScanSignatureFragment, and probably in more base classes. Each one gets the same mapping. I also need to confirm that the Hilt artifacts providing these classes are already on the module's classpath.

Tests should pin down the behaviour that has to survive the change. A scan fragment attached to a Hilt activity must receive its injected members. Attaching it twice to the same activity must not throw, and must not inject a second time. Re-attaching it to a different activity must fail with the exact message above, probably as an IllegalStateException from checkState. The inflater from onGetLayoutInflater should carry the fragment's wrapped context. Beyond that, a clean compile of every touched base class is the main check that each mapping is right.